The ad host settings class that every ad-showing screen subclasses is called AdConfig2, a name with a stray numeric suffix that suggests an older "1" still exists. It should carry a plain name so readers aren't confused and the ad screens read consistently.

Today QuickChargingPage's inner QuickChargingAdView extends AdConfig2, the class in the ads package that implements NativeAdController.AdViewHost and holds the view, Facebook and AdMob keys, type, placement and banner flag set once in its constructor. The "2" suffix means nothing. As far as I know no sibling AdConfig sits next to it, so the name only misleads. I'm renaming the class itself, not adding a new class beside it or an alias subclass, because an alias would keep both names in circulation.

The rename touches the class declaration and its constructor, the NativeAdController javadoc that points to ads/AdConfig2, and every subclass's import and extends clause. Here that means the QuickChargingAdView import and extends. The constructor signature and the overrides stay as they are. Any remaining AdConfig2 reference still needs a project-wide search. No behaviour changes, so a successful compile is the real check, along with the ad still rendering on the charging page.